The code uses its own single-argument callback interfaces, such as ArgCallback and ValueCallback, where Kotlin's standard Function1 type is expected. Callers therefore need casts or adapters to hand a plain Kotlin lambda across. These handlers should accept and pass along the standard function type directly so lambdas flow through without mismatch.

In PointerGestureHandler the gesture branch builds an ActionCallback by casting `right` to app.functions.ArgCallback. The middle callback is already cast to kotlin.jvm.functions.Function0 for the two DelegatingAction instances, so the one-argument case is the odd one out. If `right` is really a Kotlin lambda, the ArgCallback cast either throws or forces a wrapper. Related classes such as AnimeIdCallbackAction, EpisodeActionHandler, AnimeItemClickAction, ScreenRecomposer and PlayerScreenContent store the same kind of callback, and ComposeLambda does the same with BiCallback for two-argument cases. I am moving all of them to Function1, or Function2 for the two-argument ones, instead of adding adapter classes, which would just multiply casts.

Here I swap the import and the cast to Function1. ActionCallback's constructor must then take Function1 as well, and that still needs a check. The Callback import in PointerGestureHandler stays. A test should send a real Kotlin lambda through this path and confirm that ActionCallback invokes it without a ClassCastException.